The refresh calls in the student homework screen, and in similar screens, use unclear single-letter method names such as s(). No one can tell at a glance that s() ends a pull-to-refresh. We want the code to use the refresh layout's readable method names, with behavior unchanged.

In StuWorkFragment, srlNoSubject.s() is called in two places. One is in showEmptyState, before llSubject is hidden and srlNoSubject is shown. The other is in the non-empty load path, before llSubject is shown and the subject list is rebuilt. In both places the call plainly marks the end of a pull-to-refresh. But the name s() says nothing about that, and other classes use the same kind of terse calls: t(), w(), H(), a(...), g(...), k(...). I will call finishRefresh() on srlNoSubject instead. Wrapping the call in a helper would only hide it again. The library's own named method is what readers expect.

This is a rename only. Visibility toggling, the status hint and clearing subjectList all stay as they are. I need to confirm that finishRefresh() does exactly what s() did. The same mapping is needed in the sibling fragments and activities, together with finishLoadmore(), autoRefresh() and the listener and footer setters. A check should confirm that pulling to refresh with empty and non-empty results still stops the spinner and switches views.